The battle screen refers to its layout, dimension, strings, string arrays, drawables and background music by bare integer IDs, not by resource name. These numbers are assigned at build time. When any resource is added, removed or renamed, they can shift. The screen would then show the wrong icon, play the wrong track, or crash on a missing resource. They also make the code unreadable. Every resource reference on this screen should use its symbolic name, so that it stays correct across rebuilds and a reader can tell what is loaded. The same cleanup applies to the other screens and dialogs that use raw IDs.

Today `BattleActivity` calls `setContentView(2131361825)` and `getDimensionPixelSize(2131099743)`. It gets the days/floor unit with `getString(... ? 2131558526 : 2131558499)` and the speed icons with literals such as `2131165993`. The on/off images for princess, basic, skill and enemy-speed auto come from pairs of literals. The basic and skill type labels come from `getStringArray(2130837506)` and `getStringArray(2130837508)`, the boss-lose toast from `getString(2131558475)`, and the BGM from `MediaPlayer.create(..., 2131492865/6/7)`. Nearby code already uses `R.id.*` for views, so the file mixes both styles.

These numbers are only valid for one specific build of the resource table. The build tool renumbers resources within each type whenever the set of resources changes. Any new drawable or string can therefore quietly repoint a literal at a different asset, or at nothing. That gives a `Resources.NotFoundException`, or worse, a plausible but wrong image or sound. The compiler cannot catch any of this. Switching to `R.layout.activity_battle`, `R.dimen.battle_info_hp_width`, `R.string.floor` / `R.string.unit_days`, `R.drawable.icon_speed_1..3`, the `*_auto_on` / `*_auto_off` drawables, `R.array.basic_type` / `R.array.skill_type`, `R.string.toast_boss_lose` and `R.raw.bgm_battle` / `bgm_boss` / `bgm_dungeon` ties each call to a name. A missing resource then fails the build rather than the user.

The code suggests another route. The unit portraits and type icons are already resolved by name through `Global.drawableMap.get("icon_basic_type_" + ...)`, so runtime name lookup is an option. That pattern exists because those names are composed from data, though. For fixed, known resources a string lookup gives up compile-time checking and costs a map or identifier lookup for nothing. Plain `R` constants are the right tool here.

The risk is in the mapping itself, so I have to pair each literal with its current resource name carefully. Getting one wrong would invert behaviour. The ternaries need the most care. `battleType == 3` must pick `floor`, matching the dungeon music chosen for case 3. Each auto toggle must show the `_on` drawable when its flag is true. Speed 1, 2 and 3 must map to icons 1, 2 and 3, consistent with frame rates 25, 16 and 1. The BGM switch groups 2 and 6 as boss, 3 as dungeon, and 1 and 4 as battle. That grouping should be preserved exactly. Since the `R` values only appear as method arguments and never as `case` labels, it does not matter whether they are compile-time constants.

Other places need the same treatment. `PartyStatusFragment`, `WorldFunctionDialog` and `WorldInfoDialog` also pass raw view IDs, layouts, arrays and strings. Some of those view IDs, such as the status labels and the button/close rows in the world function dialog, need names. I should then search the whole project for remaining literals in this numeric range, so no screen keeps a stale reference.

A test should pin down the behaviour, not the numbers. Launching the battle screen with each stored `FRAME_RATE_TYPE` should show the matching speed icon and frame rate. Toggling each auto button should flip both the preference and the on/off image. A dungeon battle should show the floor unit rather than days. The basic and skill type arrays should contain an entry for every type index the job data can produce. Beyond that, a clean build is itself the main guard, because every reference now has to resolve.